The living-room light test covers preset buttons driven by the light device API. It does not yet check that the main screen reacts when the system announces a living-light mode change. A regression there would go unnoticed. The test should prove that announcing mode 2 leaves the rest preset button highlighted.

The test already drives the preset buttons through the device API. It calls SetLightOnOff((byte) -1, false), then idle(), then checks that PRESET[2] shows btn_main_lightpreset_movie_normal. The other way a mode change reaches the screen is a broadcast. That path is not covered. I want to send an Intent with action "WALLPAD_NOTIFY__LIVING_LIGHT_MODE" and the int extra "LIGHT_MODE" set to 2 from the activity. After idle() the looper has delivered it, and I assert that PRESET[1] now shows btn_main_lightpreset_rest_selected. That ties mode 2 to the second preset button's selected state, which is the mapping I expect the receiver to follow.

This needs android.content.Intent imported. I am adding the check to the end of the existing test and not writing a new one. That way it runs from a known state: every light off, movie preset normal. The highlight therefore has to come from the broadcast alone.